After the views zip is fetched, unzipped, decrypted and stored, the stored views never reach the server. Today loading all views only rebuilds a local payload that includes the full view json. The server's getallcardviewdetails endpoint never learns which views and versions the device already holds. The stored views should be sent with the session, and the server's answer should be stored and handed back to the caller. That way the app stays in sync with what changed.

Right now FetchAllViewsTask maps the stored payloads into a local JSONObject of views, each with its parsed json, and skips any json that does not parse. BulkApi.loadAllViews then hands that object straight to the callback. The card-view endpoint URL is built in an init block and thrown away. Nothing is posted to getallcardviewdetails. I want the task to produce a request body instead. It holds the session id, the stored VIEW_VERSION, and the stored list of viewId and version, with no json, so the server can answer with only what changed. I keep the built URL as an endpoint property. Completion moves to TaskCallback, which probably posts the body and routes the answer through SessionResponseCallback. That callback then has to accept a JsonObject response and a SingleEmitter<in JSONObject>. TaskCallback still needs a look.

Edge cases: a missing sessionId should probably fall back to SessionResponseCallback's session or connectivity errors. A disposed subscriber should get no work done. In StartTest I pin down the whole path. fetchAllViewsZip returns "data" and stores two segments. Then loadAllViews POSTs to /PosApp/getallcardviewdetails and delivers a "views" array of length 2.